The payee multi-pay screen still matches its view-model response against the old ApiResult states. Other screens now handle responses with the project's shared response model. This screen should handle Success, Error and Loading the same way so that progress and error dialogs keep working consistently.

In MyPayeesMultiPayFragment, the observer on viewModel.response switches on ApiResult.Success, ApiResult.Error and ApiResult.Loading. Success hides progress and reads result.data. Error hides progress and passes result.errorData to Utils.showErrorDialog. Loading shows progress. The other fragments are moving their when-branches to MainResponseModel.Success, Error and Loading. So this screen probably fails to compile or stops matching once the view model emits the shared type. I'll import x.MainResponseModel and rename the three branches, keeping each body as it is. It's a one-for-one rename, not a rewrite of the handling.

One edge case is that some other files used a Failure state, which now maps to Error. This fragment already used Error. I still need to check that MainResponseModel.Error exposes errorData as a property. ObservableWebView now reads it.errorData, which suggests it does, but CreditCardPaymentFragment reads it.error, so I should confirm. A test should emit each of the three states and check that progress is shown or hidden and that the error dialog appears on Error.